The Engineer_bubble_level banner listener, BubbleLevelAdLoader, still extends the unclear c4.b_2 base and overrides its cryptic b and d methods. Sibling listeners for other screens are moving onto the Google Mobile Ads AdListener at the same time. This one must move with them so that its load and failure callbacks are actually called by the SDK. On a successful load it should still resize the screen for the banner, record that an ad is loaded, and make the banner visible, using the screen's current field and helper names.

Today BubbleLevelAdLoader extends c4.b_2. It overrides b(c4.l_2) for a failed load and d() for a successful one. On failure, variant 0 posts EngineerDispatchTask code 18 after 5000 ms, and other variants post a different code and delay. On success, both switch branches do the same three things: call Engineer_bubble_level.showInterstitial, set adLoaded to true, and make adView visible. The sibling listeners (UCAccelerationAdCallback, CookingBannerTask, AntiTermiteAdCallback, SuperElevationAdCallback2) are all being moved to com.google.android.gms.ads.AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). If this one stays on the unclear base, it probably won't receive SDK callbacks, and it won't match its siblings.

I'll change the superclass to AdListener, import AdListener and LoadAdError, and rename the overrides. The retry body in onAdFailedToLoad stays as it is. A thin adapter kept around c4.b_2 would leave the odd names in place, so I'm not doing that.

The success path also has to follow Engineer_bubble_level's current members. The resize helper is applyBannerHeight, the loaded flag is showads_st, and the view is mAdView. The name showInterstitial was misleading, since this step only adjusts layout for the banner. The comment inside onAdLoaded still names showInterstitial and adLoaded, so it is now stale and needs updating. I still need to confirm that those members exist and are accessible from app.listeners. The call order stays the same: resize first, then the flag, then visibility.

A test should pin down three things. onAdLoaded sets showads_st and makes mAdView visible for both variants. onAdFailedToLoad for variant 0 posts code 18 at 5000 ms. The class is accepted as an AdListener.